The fragment view-binding helper keeps its own copy of the logic that rebuilds a binding whenever the fragment's view changes. The VOD rows screen already has this behaviour under the name BindingProperty. Only one implementation of that caching should exist, so the two cannot drift apart.

Today ViewBindingDelegate holds the factory, the last view and the last binding itself. In getValue it calls requireView(), and if that view differs from the cached one, it stores the new view and invokes the factory again. That is the same lifecycle rule BindingProperty exists for, which the VOD rows screen uses, so the caching logic lives in two places. I keep the public constructor taking a Function1<View, ?> and the getValue(Fragment) signature, so callers stay unchanged. Internally the delegate builds a BindingProperty from the factory and hands getValue to property.get(fragment). The public fields factory, view and binding go away in favour of a public property field. Anything that read those fields directly still needs a look.

I am assuming BindingProperty.get has the same semantics: it calls requireView() and rebuilds only on a new view instance. I still need to confirm that, including how it behaves when requireView throws before a view exists. A test should pin down three things: repeated getValue calls on one view return the same binding object, the factory runs once per view, and a recreated view yields a fresh binding.